During a run, the total distance can increase even for GPS fixes that the listener then rejects. This inflates the distance and the distance steps compared with the drawn track. Distance should count only for accepted locations. Resetting the session should also clear leftover candidate state. The goal-progress calculation should not fail when the target distance is very small or zero.

Right now, in the location callback's valid-pace branch, I add moveDistance to totalDistance and push distanceVal onto distanceSteps before acceptLocation(location) is even called. A fix that acceptLocation rejects still counts toward distance. It just isn't added to the polyline or to recordedSpeeds, so the distance and the track drift apart. I'll move both of those updates inside the acceptLocation branch, next to addPoint. That way one decision controls every piece of per-point state. Adding a separate rollback path for rejected fixes would be more fragile. I also need to check how moveDistance is measured: if it is taken from lastLocation, and lastLocation only moves on acceptance, skipped distance should probably roll into the next accepted step rather than be lost.

In the reset block I'll set candidateLocation to null along with lastLocation and acceptedCount, so a new session doesn't start from a stale candidate. Separately, compareVal is (int)(targetDistance * 0.45). It becomes 0 whenever targetDistance * 0.45 is below 1, and then the integer division throws. In that case paceDb will be 0. Tests should check that a rejected fix leaves totalDistance and distanceSteps unchanged, and that a tiny or zero target does not throw.